Leaving a menu, dialogue or info screen to go back to the field is written out by hand in many key handlers of the game state class: cases 15, 16, 22, 23, 24, 25 and 26, plus two sub-screen handlers. Each one resets the field and then sets screen 5. If this exit ever needs to change, every copy has to be found and changed the same way. I want one shared way back to the field, with behaviour unchanged. I also want every test to start with no saved games, not only the few tests that clear them today.

Every path back to the field does the same two things: it calls resetField() and then sets screen to 5. This pair appears in the FIRE or BACK branches of case 15 (when the scenario script runs out), 16, 22, 23 (unconditionally), 24, 25 and 26. It also appears in two sub-screen handlers, one guarded by subScreen != 1 and one on BACK from the top level. The copies are identical today, but nothing keeps them that way. I'll add a small package-private method, returnToField(), that does exactly those two steps in that order, and call it from each site. I keep resetField() first and the screen assignment last. resetField() probably touches state that the field screen reads, and it might even assign screen itself, so swapping the order could change behaviour.

I considered a few other designs. One is to fold the screen assignment into resetField() itself. I don't do that because resetField() may have callers that don't want to move to screen 5, and that still needs a look. Another is a constant for 5, but that alone still leaves two statements to duplicate. Every branch condition stays exactly as it is, including the ++scriptIndex in case 15, so only the body of each branch changes.

In the tests, GameMenuTest has an @Before that deletes all record stores, and StoryTest's hard-mode ending test does the same inline. Any other test that saves can leak records into the next one. I'll move that clearing into GameTestBase.startGame, after the headless device is set up, so every test starts with no saves. That method then has to declare throws Exception, and the two local copies and their RecordStore imports go away. The existing tests that end on the field after these screens should keep passing unchanged, since the observable screen and field state are meant to be identical. A save-then-load test must still pass with the shared clearing in place.